Several dock screen behaviours break in everyday use. Opening a notification by tapping its row can fire more than once when the system replays that notification. Tapping a row that carries no open action crashes if the posting app has no launch intent, for example because it is no longer installed. A notification with a vector large icon should still produce its row. After the sort popup is closed by tapping outside it, the popup never opens again. Each tap should open exactly once, should do nothing rather than crash, and the popup should reopen.

Today the test helper only reports whether a broadcast was sent at all, so a row tap that fires OPEN_MAIL twice still passes. I want the helper to count matching intents from the shadow application's broadcast list. The archive-button test and the row-tap test can then assert exactly one. The row-tap test should hand the same StatusBarNotification to a fresh NotificationService a second time, the way the system replays active notifications, and only then tap the row.

On the service side, the RemoteViews text extraction is muddled. It puts values into viewText under viewId and again under the loop index k, and that second put covers any non-null value, not just text. It also reads keys 0 and 1 once per action, so the same strings can be added repeatedly and a missing key adds null. I'll keep only type 9 and 10 values that are non-null, key them 0, 1, 2 in the order they are set, and take the first two once per view. I suspect the duplicated or null strings are what let a replay turn into a second open. I haven't traced that path all the way through, so the test has to pin the outcome, not my theory. Action titles can also be null, so building buttonTitles should fall back to an empty string instead of calling toString on them.

When a row has no PendingIntent, the adapter falls back to getLaunchIntentForPackage. That returns null for a package with no launcher entry, and startActivity(null) then throws. The fix is to skip the start when there is no intent. Quietly doing nothing is better than guessing some other target. The test needs a notification from an arbitrary package, so I'll add a helper that posts under any package name. For MAIL the next started activity should be in MAIL's package. For a package the test never installs, nothing should start.

The icon branch is the next problem. iconImageUrl stays empty unless the ticker starts with "http", yet the Picasso load runs whenever the package name is non-null. Loading an empty path is probably what breaks binding for rows like the vector large-icon one. I'll load only when the URL is non-empty. The old else branch cleared largeImageView whenever the package name was null, even if the row had an icon of its own. Now it should clear appIconView, and only when the notification has no icon. I still need to check that a vector large icon gets through the service's own conversion. The test posts one with Icon.createWithResource and asserts that the "Mail - Meeting" row exists.

For the popup, canShowPopup lives on the adapter and only the buttons and cancel reset it. setOutsideTouchable(true) lets an outside touch dismiss the window without going through any of them, so the flag stays false and the sort button goes dead. A dismiss listener that sets the flag back to true covers every dismissal path. Putting the reset there rather than adding it to yet another handler means future close paths can't miss it. The existing resets in the button handlers become redundant but harmless.

The popup test extends the filter test. It taps the sort button on a row, grabs the latest popup, and dispatches an ACTION_OUTSIDE event to the root of its content view. It then asserts the popup is no longer showing. A second tap must produce a different PopupWindow that is showing, which shows that the flag really reset and no stale window is being reported.